Throughout the media query helper, local variables named date_added and date_added_important actually hold row IDs read from the _ID column: album IDs in the album queries and audio IDs in the song queries. The names invite people to treat these values as timestamps, for sorting or display, and they hide what really goes into the MediaItem and Song constructors. Please give these variables names that say what they hold, so each constructor call reads correctly. Behaviour must not change. Every query should still pass the same values, in the same argument positions, as it does today.

Right now every cursor loop in this class reads MediaStore.Audio.Media._ID, or Media._ID, into a long called date_added, or in three places date_added_important. In the album methods that value goes into the third argument of MediaItem. The existing comment already says that on the albums table _ID is the album id, and that getArtistAlbums puts the same kind of value there. In the song methods it goes into the sixth argument of Song, after duration and before the false flag. None of these values is a date. The name is simply wrong, and it has been copied from loop to loop.

I think the name is more than cosmetic. One song-listing method also has a real variable called date_added, which it passes as the last Song argument, in the position the other methods fill with date_modified. That clash is probably why the _ID variable there was renamed date_added_important instead of being fixed. So a reader sees two "date added" values in one constructor call, and only one of them is a date. It would be easy to swap them, or to sort on the wrong one.

The fix is a rename only. In the two album methods I will use albumId, which matches what the comment already says. In every song loop I will use audio_id, matching the snake_case already used there for album_id, artist_id and date_modified. I considered changing the Song or MediaItem parameter names, or adding named accessors, but that reaches into other files. The actual confusion is in these locals, so I'll keep the change inside this class and leave every argument position as it is.

The edge case needs care in the method where a true date_added remains. After the rename, that method passes audio_id in the id slot and keeps date_added as the last argument. I must rename only the _ID variable there and leave the real date alone. The two methods near the end that build Song objects directly also use date_added_important, and I'll rename them the same way so the whole class is consistent. One method reads its columns by position instead of by name, and it takes index 6 as the value for this slot. I'm naming that audio_id as well, because it fills the same constructor position. Still, the projection behind that cursor needs a look to confirm that index 6 really is _ID and not a date column. If it isn't, that is a separate bug, and the new name would make it easier to see.

Nothing else has to change. Every renamed variable is local and is used only in the constructor call right after it. The cursor reads, the column constants and the null checks on mMediaCursor stay the same. I'll search the file for any remaining date_added that is not a real date column, so that no stray use is left unrenamed and nothing fails to compile.

Since behaviour doesn't change, a test should check the value flow, not the names. For a known album row, the MediaItem should carry the album's _ID in the slot these methods fill. For a song row, the Song's id should equal the track's Media._ID, and in the method that also reads a real date_added, that date should still arrive in the last argument.